The test helper that boots the game can only start it all the way through: it always grants every permission and then blocks until the SDK's init answer and the passport host arrive. That rules out testing what happens when the player refuses a required permission, since the game is meant to end and no init answer ever comes. Tests need a way to launch the game as the launcher would, without waiting for init and with permissions left ungranted.

Today `start()` does everything in one go. It destroys the previous `AGPNativeHelper`, puts the passport host into the meta-data, grants the storage, phone-state and location permissions, clears `UnityPlayer.messages` and opens `UnityGameActivity`. If an `EglsPermissionActivity` comes up it clicks button1, and then it waits for a last message and a non-empty passport host. A denial test can use none of this: the permissions are granted before launch, and the final await would never finish if the game closes instead.

I'll split it. A public `launch()` takes over the destroy, the host setup, the message clearing, opening the activity and clicking through the explanation screen. `start()` keeps the permission grant, calls `launch()` and keeps the init await. After the click I add a `pump()` so the permission request that follows is actually dispatched before the caller starts polling. The grant stays in `start()` and not in `launch()`, because the denial test has to reach the real request and answer it with PERMISSION_DENIED. That test should pin down that the game finishes once the dialog's positive button is pressed, and that no init message arrives. `StartTest` should still pass through `start()` as before.